The cart repository test's cleanup waits for the cart's pending config writes by blocking on them. Those writes need work posted to the main looper, which nothing runs while the test thread sits blocked, so the test can stall instead of finishing. Cleanup should let those writes complete before the database closes, and must not hang. Separately, the helper that makes never-called dependencies is copied into several tests and should be shared, including with a new order tracking test.

In the finally block, the test currently calls runBlocking and joins every child of the cart's Job before stopKoin. Under Robolectric the test runs on the main thread, and the cart's config writes post to the main looper. While runBlocking holds that thread, the looper probably never drains, so the join can wait forever. A plain join, or a join with a timeout, does not help because nothing drives the looper. I will poll instead. Up to 200 times, if any child of cart.coroutineContext[Job] is still active, I call ShadowLooper.idleMainLooper() to run what was posted and then sleep 10 ms. Once no child is active, the remaining passes do nothing. If children are still active after the last pass, the loop just ends and stopKoin runs anyway. That keeps the wait bounded rather than hanging, and it still allows the writes to land before the database closes in the normal case.

The private unused(Class) helper, which builds an instance through sun.misc.Unsafe.allocateInstance without running a constructor, is duplicated in this test and in VoucherManagerTest. A new OrderTrackingWorkManagerTest needs it too, so I am moving it into a top-level function in app.testing and importing it in all three places. The behaviour stays the same. What matters for verification is that the cart test completes reliably, and that its assertions about lookup and isCartEmpty still hold.